The animation procedures write their clamped blend ramps as long ternaries, each comparing a double product against 1.0f and repeating the product in both branches. This is hard to read and easy to get wrong when copied. The ramps should be written in one short, consistent style across the procedures, with the same weights at every counter value.

In UrsusShockProcedure, form1 takes animation_frame_skill1 times 0.2 unless that reaches 1, and then holds at 1. form2, which only advances once the armor's "cnt1" tag exceeds 5, does the same with animation_frame_skill2 times 0.05. Each ternary states the product twice and mixes a double multiplier with a float bound. Math.min of the product and 1 expresses the same cap directly. It is also the form ElThorProcedure already uses, so I'll adopt it in Sword4Procedure and VariProcedure too. While I'm there I'll trim ElThor's 0.200000 literal and the parenthesised float constants like (1.0f) and (0.0f).

For any finite counter the result is the same: below the cap it is the product, and at or above the cap it is 1. The one divergence is a NaN counter, where the old ternary falls through to 1.0 and Math.min returns NaN. The counters only grow by 20 / frame_rate, so that probably never happens, though how frame_rate can be set still needs a look. A test should pin form1 at a counter of 0, 2.5 and 5 or more (0, 0.5, 1), and form2 reaching 1 at a counter of 20.